The response handling for the order list request in the order view model only runs inside a coroutine, right after the service call. That makes it hard to check on its own. Nobody can feed it a prepared success or failure response and see what happens: whether the order is published, whether byp_order_id is copied, or whether the page is told to close. I want that handling to be callable directly with a view model, the is_byp value and a response, and to behave exactly as it does today. This also lets it be checked outside a coroutine.

Today, after service.getOrderList returns, the coroutine body inspects the response inline. On success it takes response.data and works on it in order. It resets packings_self, calls insertNoVouncher before countPrice (the comment explains that ordering), calls insertPacks, copies byp_order_id into orderBean only when is_byp is non-empty, then calls setPackage and setCatid. Only after all that does it assign order.value, set CommonUtils.orderBean and call insertLink. A non-success response sets orderFinish.value to true. Thrown errors go to exceptionHandler instead.

The need is to reach this logic without a live service or a coroutine. One option is a private member function, but that stays tied to an instance and is not easy to call from a test. What I'll do instead is add a companion-object function annotated @JvmStatic. It takes the OrderModule, is_byp and an ApiResponse<*>, and its body runs inside with(module), so every member reference resolves just as before. The launch block reduces to one call that passes this@OrderModule, is_byp and the response. The shopping cart view model's requestMakeDepot is being split the same way, so the two stay consistent.

Taking ApiResponse<*> means data is no longer typed, so I cast it with response.data as OrderBean?. A null data still does nothing, the same as now. Data of some other type would now throw ClassCastException, so I have to be sure callers only pass getOrderList responses. is_byp becomes String? to match TextUtils.isEmpty, which treats null as empty. The step order and the placement of order.value after all the mutations must stay exactly as they are. I also need to check that this file imports ApiResponse, and add the import if it is missing.

A test should build a module and pass it a success response with an OrderBean. It should then assert that order.value and CommonUtils.orderBean hold the prepared bean. It should assert that orderBean.byp_order_id changes only when is_byp is non-empty, with both null and empty checked. Finally it should check that a non-success response sets orderFinish to true and leaves order untouched.